When the connection to the network element drops or the input stream hits end of stream during a TL1 exchange, the firmware transfer code never notices. The loops waiting for a reply with a ';' (for the command send, the user cancel, and the login and user-retrieval steps) just keep reading and can spin or hang forever, and non-timeout read errors are only logged. A closed stream or a real read error should end the exchange with an IOException the caller can handle. Read timeouts should keep their current behaviour of waiting quietly.

Today `getResponse` calls `this.in.read()` and appends the result as a char without checking for a negative value, so end of stream becomes a junk character in `rcvdata`. Any IOException is caught. If its message does not contain "timed", it is logged through `DCILog.error`, and either way whatever was read so far is returned. The callers in the command, cancel-user and login/retrieve-users paths sit in `while (reply.indexOf(";") == -1)` loops that keep calling `getResponse` and concatenating. Once the peer has gone away, those loops have no way out and repeat the failed read.

The root cause is that `getResponse` cannot tell "nothing yet, keep waiting" apart from "this stream is finished". I want to keep its signature and return-partial-data contract, because other code may rely on it and timeouts must still be tolerated. So I will record the failure in a private `readError` field. `getResponse` clears it at the start of each call. It sets it to an `EOFException` when the first read returns a negative value, returning the empty string at once. It also sets it to the caught exception in the non-timeout branch, next to the existing log call. A small private `nextResponse` wrapper calls `getResponse` and rethrows `readError` if it is set. I could make `getResponse` throw directly, but then every caller, including any that want timeout-tolerant partial reads, would have to change at once. The wrapper lets me switch only the reply-waiting loops.

Those loops all run right after `out.write(...)`, which already throws IOException. So the enclosing methods probably either declare IOException or catch it, and the new exception should follow the same path as a failed write. I still need to check that each of these methods actually handles it, so that a lost connection ends the transfer cleanly and does not escape somewhere unexpected. Timeout handling does not change: a message containing "timed" leaves `readError` null, so the loops keep waiting as before.

Edge cases: the EOF check covers the first `read()` in `getResponse`. I should look at the rest of that method's read loop to see whether a later `-1` can still be appended as a character. The field is reset on every call, so a stale error cannot leak into a later successful read. Since `readError` is an instance field, concurrent use of one `FirmwareTransfer` would race on it. That is probably not a real concern, because the stream itself is not shared safely either.

A test should feed an input stream that returns -1 immediately and check that the login and command paths throw an `EOFException` and do not hang. A stream whose read throws an IOException with a non-timeout message should propagate that same exception. A stream that first throws an exception whose message contains "timed" and then delivers a reply holding "COMPLD" and ";" should still complete normally.